The Javadoc headers of the end-to-end test classes open with bare journey codes such as "J25 (groups)" and "J26 (members)". These codes mean nothing to a reader who lacks the journey list. Each header should instead say in plain words what the scenario covers, so the tests explain themselves.

In this test class the Javadoc has two scenario paragraphs, and each opens with a journey tag: "J25 (groups):" before Alice making a group from "+ 创建群聊" and Dave joining one by its number, and "J26 (members):" before the 聊天信息 members screen and the owner inviting Dan through 邀请. The numbers point to some outside list of journeys, so they only add noise and will go stale if that list changes. The text in parentheses already names the scenario, so I turn it into a capitalised label, "Groups:" and "Members:", and keep the sentences after it as they are.

Sibling test classes carry the same kind of prefix, for example "J23 (add a friend, new friends)" and "J11 the older group chat". I treat them the same way so the headers read consistently across the suite. Only comments change. No assertions or behaviour change, so there is nothing new for a test to pin down.